The day-screen tests check what the app sends to WeChat when a user shares a banner or a list item. Today each test class captures those requests on its own: it reaches into the application object by reflection, swaps the WeChat API field for a recording proxy, and keeps a private list. This is brittle, because it depends on a private field name and an internal SDK interface, and other test classes that need the same check would have to copy it. The test host should record the share requests once, in one shared place, so any test can assert on them.

Right now `DayTest.setUp` starts the stub server, clears `PlayerList.list`, and then does its own WeChat capture. It pulls the private `wxapi` field off `MyApp` by reflection and wraps the real `IWXAPI` in a `java.lang.reflect.Proxy`. That proxy appends every `sendReq` argument to a local `sentToWx` list and forwards every call to the real object. The two share tests then read `sentToWx.get(0)` and check the scene, title, webpage URL, image data and thumb data. Nothing about this is specific to `DayTest`. Any test that shares content needs the same hook, and tying it to a private field name means a rename in `MyApp` breaks the tests.

I want the capture to live in the test host. `AppHost` already owns server startup, so it is the natural place. It can expose `AppHost.sentToWeChat`, which gets filled whenever the app calls `sendReq`. Each test class then asserts on that list and drops its reflection setup. That also lets me remove the `Field`, `Proxy`, `ArrayList`, `List`, `BaseReq` and `IWXAPI` imports here. I could keep the proxy in a shared base class, but that still hard-codes the private field. It also leaves install order to each subclass. Doing it once, when the host builds the app, is simpler.

Edge cases matter because the list becomes shared. It must be cleared between tests, or `get(0)` could pick up a request left over from an earlier test. So wherever `AppHost` installs the hook, it should clear the list per test, probably in `startServer` or a matching reset. I still need to look at how `AppHost` gets at the app's WeChat API, and whether it still forwards to the real SDK object. The old proxy forwarded every call, so return values such as the one from `sendReq` behaved like the real SDK, and the host version should keep that. If the hook is installed only after the `Application` is created, it has to run before any activity reads the API.

For the tests, the existing assertions should stay as they are. The banner share should give one `SendMessageToWX.Req` with `WXSceneSession`, the banner title, and a `WXWebpageObject` URL ending in the banner id. The row share to moments should give `WXSceneTimeline` with a non-empty `WXImageObject.imageData` and non-empty `thumbData`. Both should pass using only `AppHost.sentToWeChat`. A run of both tests in one JVM would also show that clearing works, since each expects its own request at index 0.